The goods picture pager reads like a copy of the ad banner adapter. Its list of image URLs is called `ads`, and the local variable in instantiateItem is `adu`, although these are product pictures, not ads. It also adds each view with bare -1, -1 sizes that need a comment to explain them. The ad adapter has the same magic numbers and a variable called `news`. Both pagers should read as what they are, with no change to how they behave.

GoodsPicAdapter takes a List<String> of picture URLs named `ads` and builds one ImageView per index in init. The view at position i always shows `ads[i]`. In instantiateItem it takes the URL into `adu`, posts the ImageLoader call on the view, and adds the view with `container.addView(view, -1, -1)`. A comment is needed there to say what -1 means. I am renaming the constructor property to `pics`, which also renames it in getItem, getCount and the KDoc, and renaming the local to `pic`. I am replacing the raw -1 values with ViewGroup.LayoutParams.MATCH_PARENT so the comment can go. I am folding the temporary `iv` in init into a direct `mImgs.add(ImageView(mContext))`. ADAdapter gets the same treatment: `news` becomes `ad`, and its -1, -1 become MATCH_PARENT. Its `ads` name stays, because its items really are Ad objects.

The behaviour must stay identical. MATCH_PARENT is -1, the post-before-addView order is unchanged, and so is the reuse contract with destroyItem. The risk is the public rename: `ads` is a `val` in the constructor, so any caller that reads `adapter.ads` or passes `ads =` as a named argument breaks. I still need to search the project for such uses before renaming. No new test is really needed beyond a compile. If one exists, it should pin that getCount equals the list size and that getItem(i) returns pics[i].